When a front-desk user marks a reservation as arrived, the consumer-service record created for that member does not carry the project she booked. The Services list then shows the member with no service, and staff have to look up what she reserved. The arrival should create a service row named after the reserved project, for example "Hydrating mask treatment" for Helen Xu.

The arrival flow already sets the reservation's status to 1 and creates one consumerServices row for Helen Xu with serviceStatus 0. The existing test only checks the member name and the status, so a row with a blank service name passes. I want the name of the reserved project copied onto the service record when the arrival is submitted. This is probably done where the arrival request is built or handled on the server side, and that code still needs a look. I'll tighten the assertion so the single matching row must also have serviceName equal to "Hydrating mask treatment". A blank name or a second matching row will then fail the test.

While I'm in this test class, the arrived-list test in the MS070101 menu has a hidden dependency. It reads tv_other from row 0 and assumes that row is Kate's. The list is ordered by arrival time, and one arrival is stamped with the current clock, so before 09:55 Grace's row comes first and the test fails depending on the hour. I'll find Kate's row by checking whether row 0's tv_name starts with "Kate", and only then assert "Amy Lin" rather than Bella Chen. The first test's grace lookup already handles the same ordering issue this way.